The navigation helpers in ForAll that open the test and ringtones screens for a category each spend three lines on building an Intent, attaching the category id, and starting the activity. I want them tightened to a single expression each, with identical behaviour, so the helpers read uniformly and stay short.

Right now goToTest and goToRingtones each build a local Intent for TestActivity or RingtonesActivity. Each then puts category.getId() under the Category.ID key and passes the intent to context.startActivity. The local variable adds nothing. Intent.putExtra returns the same Intent, so I can create it, attach the extra and hand it straight to startActivity in one call. That keeps the same target class, the same extra key and value, and the same starting context. I'm not adding a shared helper that takes the activity class, because two one-line methods don't justify it and the call sites stay as they are.

There are no new edge cases. A null category would still throw when getId() is called, just as it does now. No other files need to change. A check, if wanted, would confirm that the started intent targets the right activity and carries the category id under Category.ID.